When several risk handle bills go through a workflow operation such as submit, the operation result comes back wrong. The success ids come back empty, and any ids the validator already refused are dropped from the error ids. Callers need an accurate split of which bills passed and which failed.

In RiskHandleListSubmitOp.afterExecuteOperationTransaction, the four workflow operations call RiskHandleWorkflowUtils.submit. The code then replaces the validate result's error pk ids with a new HashSet built from errorIds, which throws away ids the validator had already rejected. It also sets the success ids to an empty list. A batch that mixes a valid bill with an invalid one therefore reports no successes, and the validator's rejection is probably lost. I prefer to add errorIds into the existing error pk id set rather than replace it, so both sources of failure survive. I also start the success list from keyList, the bills that actually reached the operation. The existing branch then removes the failed ids when errorIds is not empty, though I still need to confirm that removal step handles the Long/Object types correctly.

In the test, after the existing submit/unsubmit/audit/unaudit sequence on 3001, I save a second bill, 3002, with a status that the validator should refuse. I submit both together. The test should pin down that the success ids are exactly [3001] and the error pk ids are exactly {3002}. That catches both the empty-success bug and the overwritten error set.